The 随拍 tab's publish menu has only 拍照, 从相册选择 and 发红包. A 短视频 choice is wanted, placed after 从相册选择 and before 发红包, so users can post a short video from the feed. The red-envelope path must keep leading to the red-envelope publish form.

Today the red-envelope test clicks the editor bar, waits, and picks row 2 of the latest AlertDialog list, which is 发红包 in the three-item menu 拍照, 从相册选择, 发红包. It then expects the started publish activity to settle on WeiboPublishHongbaoActivity. Once 短视频 sits between 从相册选择 and 发红包, 发红包 moves to row 3. Left unchanged, row 2 would pick 短视频 and the form check would fail.

The minimal fix is to click row 3 and update the comment that lists the menu order. Finding the row by its text would survive future reordering, but the publish test already relies on position (row 1 for 从相册选择), so I keep the same style. The menu code itself probably needs the new entry and its handler in the order tested. The publish test should also check that 短视频 shows in the menu. This test should continue to establish that 发红包 lands on WeiboPublishHongbaoActivity.